When I view one of my own stories in the story viewer, two things are missing. There is no button to delete the story, and the footer does not show how many people have viewed it. Both spots render empty, so the owner cannot remove a story or open its list of viewers from the viewer. Other people's stories are not affected. The owner's delete button and views line should appear again. Each should hand the story's id to the viewer's caller, using the delete and viewers callbacks the screen already receives.

In the own-story branches of HistoriaScreen, the header and the footer each open a composer group and then close it straight away. The code that would draw the delete button and the views line sits inside a block comment. That comment says the pieces it needs (HistoriaAction, b41.shareButtonContent, GadgetIcons.row, Check.check and the rest) are held by no file. So when isOwnStory is true, both slots compose as empty groups. The else branches for other people's stories work as before.

The commented code was also written against types the rest of the file doesn't use. It declares the callbacks as DbAction, casts the remembered lambda to ValueProvider2, and types the layout values as Modifier. Elsewhere in this file the callbacks are Function1, click handlers are Function0, and modifiers are du3. Taking the comment markers off alone would not compile. The fix has two parts: make the missing pieces exist, and bring the commented code in line with the file's real types.

For the pieces themselves, I'm adding four things. HistoriaAction is a Function0 that takes the Function1 callback, the HistoriaEnt and a kind, and calls the callback with historia.getId(). The kind is 0 for delete and 1 for views, though both do the same thing. b41.shareButtonContent draws a delete icon with the description "Borrar la historia". GadgetIcons.row is a thin wrapper over gy2.a. Check.check returns a placeholder StrokeStyle. Other files change as well, probably DeleteIcons and whatever else these rely on, and those still need a look. The name shareButtonContent is odd for a delete button, but the commented code already refers to it, so I keep it rather than rename things.

I considered writing fresh click lambdas inline instead of one HistoriaAction class with a kind. The existing remember pattern already caches the action object keyed on composer.changed(onShareClick) and composer.changedObj(this.historia). A single small class keeps that caching intact, and if the story or the callback changes, the action is rebuilt. The start/end group keys and the changed-flag constants (1572864, 62, 3504, 24960 and so on) stay exactly as the commented code has them. The composition structure must not shift for the non-owner branch.

Edge cases:
- onShareClick and onViewersClick probably can't be null, since the viewer receives them. HistoriaAction calls them without checking, so that assumption still needs a look.
- The views text uses historiaEnt.getVistas() with the existing formatting. A count of zero should still render a line, not disappear.
- The footer node opened by startNode is closed by the endGroup(true) that is already there. Restoring the code also has to drop the stray closing comment marker that sat after it.

To test this, I'd render the viewer for an own story and check that a delete button with the content description "Borrar la historia" exists. Tapping it should invoke the delete callback exactly once with the story's id. Tapping the footer row should invoke the viewers callback with the same id, and the footer should show a check icon plus the formatted view count. For another user's story, neither element should appear, and the other branch should render as before.